Avatar and media images loaded through the media service can only be shown with Glide. Some screens need Coil to load them into the image view instead, and the placeholder steps must follow the chosen library too. Each image target should be able to pick its loading library, and targets that make no choice should keep working exactly as they do now with Glide.

Right now LoadImageViaMediaService sets the view's tag to media.id. It then shows the loading icon by calling applyIcon(Glide.with(value), onLoadingIcon).into(value). applyIcon takes a RequestManager and returns a RequestBuilder<Drawable>, loading the icon or, when the icon is null, previousBitmap (which may itself be null). Both the first paint and the icon helper are hard-wired to Glide. AvatarImageLoader calls applyIcon too, for the fetching and error icons, so the helper is shared. ImageLoadCallback is gaining a kind and an engine. I'll have the first paint go through resourceApplier.engine: createRequest for the view, then show. That way whichever engine the target carries decides how the request is built and put into the view.

applyIcon now has to accept either request type, so it takes Any? and returns Any. It switches on EnumOrdinals.ordinal(resourceApplier.kind): 0 means a Glide load and 1 means a Coil builder's data. Any other ordinal throws NoWhenBranchMatchedException. I'd rather branch on the kind than add a method per engine, because AvatarImageLoader already uses the same ordinal switch for transformations. The risk is a kind that disagrees with the engine's request type, which fails with ClassCastException.

Tests should pin down three things. With the default kind, the Glide path behaves as before. With Coil, the loading, fetching and error icons reach a Coil builder. A null icon still falls back to previousBitmap.